Mini-games opened from the app's "ttgame" task do not know who the app's user is. The runtime is started and the game opens, but nobody hands it the logged-in account. A game's login and user info therefore do not belong to the person using the app. When the app opens a game, the game should log in as the app's own user, with that user's id and session. The test that covers account features should open the game the way a user does, from the game task while logged in, and check that the game sees the app's user.

Today the "ttgame" case in MainActivityV2 calls Application.get().initTTgames(), fetches the native bundle through EPManager.tryDownloadSo, and opens the game whose id is in event.param0. It never calls EPManager.setUserInfo, so the runtime has no idea who the app's user is. The only place that sets a user is the account test in MiniGameServiceApiTest. It builds a UserInfo by hand with userId "10001" and isLogin true, calls open(...) directly, and clears the user in a finally block. So the test runs against a made-up host user that the real app never supplies, and it expects the nickname "山里的小鹿", which has nothing to do with the app's account.

The fix belongs where the app opens games. In the "ttgame" case, after the runtime is initialised, I fill a UserInfo from AppServer: isLogin from hasBaseLogged(), userId from getUid(), and sessionId from getToken(). Then I pass it to EPManager.setUserInfo before the download-and-open step. Doing it on every game open, rather than once at runtime init, means a later login or logout in the app is picked up the next time a game opens. I set it after initTTgames() in case init resets state, though whether it does still needs a look. When the user is not logged in, isLogin is simply false. I don't block the game there, because requireLogin() is not applied to this case, and I don't want to change that behaviour.

The test then stops planting a fake user and drives the real path. MiniGameTest.startLoggedIn() brings up MainActivityV2 with a logged-in account. Posting an ActionEvent("ttgame", appId, null) on the EventBus opens the game. MiniGameTest.installedHost(main) gives the MiniappHostBase, and its activity proxy is cast to MiniGameActivity and stored in game so the existing errMsg/answer helpers work. With the user now coming from the app, the try/finally that reset EPManager's user goes away. The test is renamed accountFollowsTheAppsUser, and the pangolin imports are replaced with ActionEvent, AppServer and EventBus.

The test has to pin down that the game's user really is the app's user. The check on the authorized userInfo's nickName becomes "用户" + AppServer.getUid(). That depends on how the backend names users, which is probably consistent with the test backend (WithBackend), but I should confirm it. The rest of the sequence stays as it is. checkFollowState fails with "not login" before login, login returns isLogin with a non-empty code, checkSession is ok, authorize is ok after tapping "允许", followOfficialAccount is ok after tapping "关注", the follow result is true, and setUserGroup is ok.

One edge case: the game now opens asynchronously through the download callback. So installedHost presumably has to wait for the host activity to appear, and it should be checked that it does. Otherwise the cast can run before the game exists.